Tests that assert on the next started activity pass even when the target activity is missing from the manifest or cannot be resolved. The real app would crash in that case, so navigation tests should fail when a started activity cannot be resolved.

Right now the navigation tests in ResultScreensTest, such as the heart screen forwarding after five seconds and scanAgainOpensGenderScreen, only read the intent from shadowOf(activity).getNextStartedActivity() and compare class names. Robolectric records started intents without checking that the component resolves, so a missing manifest entry would slip through. ShadowApplication.checkActivities(true) makes startActivity throw ActivityNotFoundException when the intent does not resolve. That is the smallest way to get the check, and it is better than querying the package manager by hand in each test.

The flag has to be set on the application before the click or the looper advance that starts the next screen. For the heart test that means after setup and before idleMainLooper. For the scan-again test it goes before performClick. The same line belongs in MainActivityTest and SelectGenderTest at their start. The flag is probably reset between tests, so each test sets it itself. The existing assertions already cover the wanted behaviour: the tests must still pass, and now they prove every target resolves.